The view binding classes fail to compile. Their inflate methods mark the parent parameter with an unresolved @Nullable2 annotation, and @NonNull/@Nullable are used without being imported. The project should build again, with parent documented as nullable in every binding.

Right now WormDotBinding, along with the other binding classes like VodGridBinding, SortDialogBinding and ActivityCatchupBinding, puts @NonNull on its fields and return types. In this class I find no import that would resolve that annotation. The parent argument of inflate is annotated @Nullable2, a name whose meaning is unclear and which nothing resolves, so compilation stops in every one of these files. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to change @Nullable2 to @Nullable. I could drop the annotations altogether, but that would lose the nullability contract, and the inflate comment relies on that contract. It says parent may be null unless attachToParent is true, in which case addView throws.

This affects every binding class that carries @Nullable2, including ones I haven't opened yet, so I should grep the whole project to catch them all. Each body keeps inflating detached and then adding the root by hand, so runtime behaviour does not change. The only useful test is that the module compiles. A lint or nullness check could also confirm that parent is now treated as nullable.